The restart lambdas for our Compose screens, such as the one that re-invokes TrackingCards.RenteMexCard in codeverification, import Composer, Updater, Modifier2, the function interfaces and Unit from packages like app.compose.runtime, app.compose.ui, functions and lang. Those are not the real Jetpack Compose and Kotlin runtime packages. These classes therefore do not line up with the Compose runtime, the standard Kotlin types, or the composables they call. They should reference the real androidx Compose and Kotlin types so the code compiles and links consistently across the codebase. Behaviour must stay exactly the same.

Right now ScreenContentLambda implements Function2 from a bare functions package. It stores a Modifier2 for $modifier and takes one in its constructor. In invoke it calls TrackingCards.RenteMexCard with every captured argument plus two change masks. It passes the first mask as $changed | 1, which forces the recomposition to run, and the second, $changed1, as is. Both masks go through Updater.updateChangedFlags. Nothing is wrong with that logic. The problem is that every Compose and Kotlin runtime type it depends on comes from packages that do not match the androidx.compose and kotlin namespaces. RenteMexCard and the rest of the project probably expect androidx.compose.ui.Modifier and kotlin.jvm.functions types.

The fix is a straight remapping. Composer moves to androidx.compose.runtime and Modifier2 becomes androidx.compose.ui.Modifier, both in the field type and in the constructor parameter. The function interfaces move to kotlin.jvm.functions and Unit to kotlin. Updater.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, the file-level Kotlin class where the Compose runtime defines that function. I considered adding a small local Updater shim that delegates to it. I rejected that because it keeps a fake package alive, and it would have to be repeated in every sibling class. The same rename is being applied in LoadAction, HolidaysFieldLambda, ContactFormEffect, ProCreationHeader and others. HolidaysFieldLambda also calls a differently named Updater.changedFlags, which maps to the same updateChangedFlags. In ContactFormEffect the import being replaced is sdk.Modifier rather than Modifier2.

The call must keep its argument order and flag arithmetic exactly. The | 1 applies only to the first mask, and the second stays untouched. The TrackingCards import is a project type, so it stays as it is. I still need to check that RenteMexCard's signature now takes androidx Modifier. I also need to check that whatever constructs ScreenContentLambda passes the new Modifier type. A test should compile the class against the real runtime. Ideally it also checks that invoking it forwards the captured values and the masks computed from $changed | 1 and $changed1.